This playlist manager announces its results (a list loaded, a load that failed, a list expanded, a list saved, a status change) through a call named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API that the screens and the playback side listen on. Those listeners need to receive these announcements reliably, with the filename, playlist id and status extras they carry today. The podcast playlist manager should behave the same way, so that both managers report in one consistent form.

Every place where this manager reports back builds an Intent and hands it to `broadcastManager.a(...)`. These are the successful load with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the failed load with `EXTRA_STATUS` and the filename, the expanded list with its id, the status broadcast that adds the playlist id only when it is not null, and the saved broadcast with the filename. The podcast manager has the same pattern. There the field is typed as an unclear class `c` and obtained through `c.a(this)`. I am moving that one to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The new playback service also follows local broadcasts, so the sending side has to go through the same `LocalBroadcastManager`.

I am replacing each `a` call with `sendBroadcast` in place. I am not wrapping the calls in a helper. The intents differ in which extras they carry, so a helper would only hide five one-line calls. Keeping both names, with `a` as an alias, would leave the confusion in place. The extras and the conditions around each send stay exactly as they are, including the null check on `playlistId`. I still need to check how `broadcastManager` is declared and initialised in this class. If it is typed like the podcast field was, the declaration, the import and the `onCreate` lookup must change too, or none of these calls will compile.

A test should register a receiver on `LocalBroadcastManager` and drive load, expand and save through the service. It should confirm that each broadcast arrives once, with the right filename and playlist id, and that a failed load carries the status name. It should also cover the status broadcast both with and without a playlist id.